When a user on the profile-editing screen takes a photo with the camera and the system recreates the activity meanwhile (low memory, rotation), the captured image is lost and the avatar does not update. The screen should keep track of the pending photo across recreation so the capture still works.

EditMyActivity holds camera_uri as a plain field. It probably gets set just before the camera intent is launched and is read when the result comes back. If the system destroys and recreates the activity while the camera app is in front, onCreate runs on a fresh instance and camera_uri is null. The result handler then has no location for the picture, so the photo is dropped or the handler probably fails on the null.

The smallest fix is to save the Uri in the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. It has to be restored there, before the result arrives. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. Writing a null Uri is harmless. A test should start a camera capture, force recreation (for example with "don't keep activities"), and check that the returned image is used.